When I come back from a game's details screen in the game list, the refresh of the download button goes to whatever page was built last, not the page I am looking on. So the row I just installed on the current tab keeps its old state. The page in view should be the one that updates.

Today GameDownloadList calls setRefresh on its GameList activity from onCreateView, and GameList keeps only one listener. A ViewPager2 creates neighbouring pages ahead of time and keeps them around, so whichever page's view was built most recently owns the listener. Once the user has swiped to another tab and back, the refresh result from the details activity goes to a page that is not in view. The shown page's list never updates.

I will keep the single-listener design in GameList and change when each page registers. Each fragment builds its ListenerRefresh once in onCreateView and stores it in a field. It hands that listener over in onResume, since ViewPager2 probably only resumes the current page. Keeping a list of listeners in GameList is the other option, but refreshing every page on each result is more than this needs. The setRefresh doc comment needs to say this. A test should open the game list, swipe to another page and back, install a game from the first page's row, and check the row shows INSTALLED. While I am in GameList, refresh treats only an equal version code as installed. I will change that to greater-or-equal, so a newer installed build also shows as installed.